The home-label linear list adapter calls its image and view-holder libraries through cryptic one-letter methods (`b(...)`, `s()`, `a(...)`, chained `b(...)`). Nobody can tell what they do, and they probably don't match the libraries' public API. The adapter should use the real, readable calls, with unchanged behaviour: top-rounded cover, circular avatar, play icon only for videos, and clickable shield and share controls.

Right now the constructor builds `requestOptions` with `new RequestOptions().b(transform)`, using a `RoundedCornersTransform` rounded on the top two corners only. In `convert`, the avatar loads with `new RequestOptions().s()`. The play icon is toggled with `helper.a(R.id.iv_play, "2".equals(item.getType()))`, and the shield and share views are registered with `helper.b(...).b(...)`. Text setting already uses `setText`, and image loading already uses `Glide.with(...).load(...).apply(...).into(...)`. So the file mixes readable calls with opaque ones. Those opaque ones probably don't resolve against the public Glide and BaseQuickAdapter APIs.

From their arguments I read each call as follows. The one taking a transform is `transform`, and the no-arg avatar option is `circleCrop`. The (id, boolean) holder call is `setGone`, where I believe true means shown and false means gone. The chained (id) call is `addOnClickListener`. I'll replace them one-for-one rather than restructure anything, so the rounded-corner setup, the `params` map and the click handlers stay as they are. The grid, adjective and nearby adapters have the same kind of opaque calls, so they get the same mapping to stay consistent, except that `a(id, text)` becomes `setText` and `e(id)` becomes `getView`. I still need to confirm the true/false meaning of `setGone` in the helper version we link against, because a reversed flag would hide the play icon on videos.

A test should check that the icon shows for type "2" and is gone otherwise. It should also check that the avatar is circular, the cover is rounded on top only, and both `iv_shielding` and `ll_share` trigger the item-child click callback.